Activities call setAnim with bare numbers like 8194, 8193 and 8210 to pick their transition animation. Readers cannot tell which animation each number means, and a typo would go unnoticed. The animation codes should be named so every call says what it does.

In this group activity, onLeftImgBtnClicked sets RESULT_CANCELED, calls doFinish, and then calls setAnim(8194). The same literal appears across many activities. There, 8193 and 8210 stand for other directions, and it is never said what they mean. A shared constant in the existing commons package, ActivityCodeUtil, lets every caller name the intent: ANIM_RIGHT_LEFT for 8194, ANIM_LEFT_RIGHT for 8193, ANIM_TOP_BOTTOM for 8210. Defining a private constant per activity would only spread the problem, so one class that every BaseActivity subclass imports is the better fit.

The values must stay exactly equal to the old literals. Whatever setAnim switches on probably still compares against raw ints, and it still needs a look. Behaviour here must not change: same result code, same order of doFinish then setAnim. A check that each constant equals its former number would pin the mapping down. Other activities that still use raw literals need the same substitution.